The page-info adapter for the chat message query serializes its two boolean flags through an opaque helper in com.stripe.android. That helper also writes the name of the following field behind the scenes, so the adapter is hard to read. The chat query's GraphQL adapter should also not depend on a payment SDK. Serialization should go through Apollo's own API, with the same JSON output.

Right now `toJson` in PageInfoAdapter11 writes the `hasNextPage` name itself, then calls `a_2.C` twice. According to the comments, each call writes a boolean value through BooleanAdapter and then writes the name of the next field: first "hasPreviousPage", then "startCursor". That is why no name call for those fields appears in the method. It works, but the field sequence hides inside an unrelated Stripe class, and the purpose of `C` can only be learned from the comments. I'll write each step out directly: `BooleanAdapter.toJson` with the flag, then `writer.name` for the next field. The order stays hasNextPage, hasPreviousPage, startCursor, endCursor, as in the current comments.

After that the `a_2` import has no use, so I'll drop it. The sibling page-info adapters make the same calls and need the same rewrite, and at least one of them still uses an unusual writer type. A test should serialize a PageInfo with both flags set and with null cursors. It should check the exact key order and that the nulls are written, so any missing or doubled name write shows up.